The app reaches its Room database through two classes: AppDatabase in app.books.storage and AppRoomDB. That same AppDatabase also hands out the Firebase Messaging instance. NotesBookmarksViewModel should get its DAOs from the one AppRoomDB database, so every part of the app reads and writes through a single database singleton and the leftover AppDatabase dependency can go.

Right now NotesBookmarksViewModel calls AppDatabase.getInstance(app) twice, once for downloadedDao() and once for readDao(). It passes both DAOs to the BooksRepository it builds in its constructor, and that is the only place booksRepository is set. Elsewhere, AppRoomDB_Impl extends AppRoomDB but still registers AppDatabase.class in its type-converter map. SchoolBookListFragment gets FirebaseMessaging through AppDatabase.getMessaging(). Having two entry points to one store invites divergence, and the messaging accessor does not belong on a database class.

The simplest fix is to import com.school.books.data.source.db.AppRoomDB and call AppRoomDB.getDatabase(app) for both DAOs. Only the database class changes. The DAO types stay in app.books.storage, and the comment now names AppRoomDB.getDatabase. I still need to check that AppRoomDB exposes downloadedDao() and readDao() with the same return types. At the same time, the type-converter map key changes to AppRoomDB.class, and the fragment calls FirebaseMessaging.getInstance() directly. Any remaining AppDatabase references probably need a look too. A test should confirm that the view model's repository sees rows written through AppRoomDB's DAOs.